When `runBlockingWith` runs, it decides whether to attach the thread's event loop and the default dispatcher by looking for a parent job in the context. It should be looking for a dispatcher or interceptor. As a result, a caller that supplies its own dispatcher can still get the default one added. The same mistake in the scoped context-switching path means the decision to dispatch or run undispatched depends on the job, not on whether the dispatcher changed. Blocks should run on the dispatcher the caller asked for, and dispatch should happen only when the dispatcher actually differs.

In `runBlockingWith` the context is queried with `JobKey.KEY` and the result is cast to `ParentJob`. When that is null, the current `ThreadLocalEventLoop` is folded into the context. `Dispatchers.DEFAULT` is then added only when the purged context still has nothing under that same key. That test is about the wrong element. A context carrying a custom dispatcher but no job gets the default dispatcher layered on, which overrides the caller's choice. A context with a job but no dispatcher skips the event-loop setup entirely. The scoped builder further down has the same mix-up. It compares `newContext.get(key)` with `oldContext.get(key)` using the job key to choose between dispatching and running undispatched. But it is the interceptor changing that means we must hop threads.

So I am switching both lookups to `InterceptorKey.KEY` and casting to `ContinuationInterceptor`. I considered checking both job and interceptor, but the job has no bearing on thread selection, so keying purely on the interceptor is clearer. The comments that name the key need updating to match. The branch where the interceptor is non-null still needs a look, in case it also assumes a job. Tests should pin down four cases. A supplied dispatcher must be kept, not replaced by DEFAULT. An empty context must get the event loop plus DEFAULT. Switching only the job in the scoped builder must run undispatched. Switching the dispatcher must dispatch.